AssetConfigPhoto pulls its JSON-name annotation from an unclear `hf` package rather than Gson, so Gson may not honour the field names. The class also isn't tied to its Realm-side contract. It should deserialize correctly and persist through Realm like the other models.

Today AssetConfigPhoto extends RealmObject and Parcelable and marks its fields with a SerializedName imported from `hf`. Gson only honours its own annotation, so those mappings probably have no effect. That matters most for the id field, which the comment says either JSON name should fill. I will switch the import to com.google.gson.annotations.SerializedName and leave the annotated names as they are. The same fix is being applied to CommonValue, AssetAdditionalData, Role and NotificationDataList.

Like the neighbouring models, the class also needs to implement the io.realm proxy interface for its type, here AssetConfigPhotoRealmProxyInterface. I still need to check whether Realm's processor supplies the realmGet$/realmSet$ members or whether the Kotlin class must declare them. The Parcel field order must not change. A test should parse JSON under each id name with Gson, and round-trip an instance through a Parcel.